The calculator settings interface uses names that hide what its methods do. `setPrecision` actually switches between the real and integer engines. `isShowing` and `isLoaded` really report which engine is active. The navigation drawer's mode switching and several views read as if they deal with precision or visibility, which makes them hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In the drawer's click handling, `calcState.setPrecision(0)` or `setPrecision(1)` picks the engine for basic/scientific versus programmer mode. The guards `isLoaded()` and `isShowing()` check whether engine 0 (real) or engine 1 (integer) is active. In `DelegatingCalculator`, `setPrecision(n)` swaps `activeMode` for the engine stored under key n and clears. If the key is absent or n is already active, it does nothing. The interface comment even admits the parameter is misnamed. Adding comments would leave every call site misleading, so I'll rename the methods on `FullSettings` to engine-oriented names and keep their bodies and semantics exactly as they are. That covers the no-op on an absent or already-active index and the checks that index equals 0 or 1.

Every implementer and caller has to move together: `DelegatingCalculator`, the drawer, `BaseCalculatorActivity` (`isInputLocked`, `hasMemory`), `HistoryAdapter`, `StackAdapter`, `RadixStackView`, `MemoryListAdapter` and `IntegerCalculatorTest`. Some stale comments that still say "showing" or "loaded" probably deserve a later pass. The basic and scientific guards negate `isBusy()` differently. That is a logic question for a separate look, so I'm not changing it here. Tests should confirm that switching to engine 1 still computes in hex, and that the two predicates track the active index.